The abstract profile card binding holds the image, title, subtitle and donut progress views. Today it gives callers no static way to inflate its layout. An adapter or fragment should be able to get a ready binding from a LayoutInflater, a parent ViewGroup and an attach flag, in the same way as the other binding base classes.

ProfileCardBaseBinding extends ViewDataBinding. Its constructor stores title, subtitle and progress and does not keep the state button or the card. It has no static factory, so any code that wants one has to handle layout inflation and binding creation itself. Several sibling base bindings are getting the same helper, so this class should match them. The simplest route is a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the horizontal_profile_participant_item layout and DataBindingUtil.getDefaultComponent(). That follows the pattern the other bindings use, instead of calling LayoutInflater directly and then binding the result.

The layout ID is fixed to that single layout, so I still need to check that horizontal_profile_participant_item really is the layout this base binding represents. If another layout also maps to this class, callers for that layout must not use this helper. I also need to check that the mapper resolves it to a concrete subclass, since a wrong match would fail the cast. A test should inflate with attachToRoot set to both false and true and confirm that a non-null binding comes back with its title, subtitle and progress views filled in.